The Imou camera settings test still looks for the Imou camera under the camera account. In the seed the Imou cameras now belong to the studio account's panel. As a result the test opens the wrong Cam tab and reads the saved alarm media type from the wrong panel. It should follow the cameras to the studio account so it checks real behaviour again.

Right now `openImouSetting` opens the cell through `CamCellMenu.openCameraHouse(sid)`, which logs in with the camera account's email and password. The alarm-media check then reads `CamCloudSession.cameraDevice(IMOU_SID, CAMERAS_MAC)`. The Imou cameras (online and offline) now sit on the studio account's panel, while the Optex camera stays with the camera account. So the camera account's tab probably has no Imou cell to find, and the device lookup on the camera panel would not see the saved `alarm_media_type`. I also need to fix the doc comment, which still says "camera account".

I'll open the tab through a studio counterpart to `openCameraHouse`, named `openStudio`, in `CamCellMenu`. That keeps every Imou test uniform with the live, full-view and SD-format tests, rather than calling `openCamTab` with credentials inline. The device lookup switches to `STUDIO_MAC`, the same panel that `dahuaRegistered` and `hasPanelDevice` now use. The test should still pin down three things: the media-type spinner offers two entries, choosing image saves "1" on the studio panel's Imou device, and the photo-sequence block becomes visible.